The audio method-channel handler is hard to read and review because it is full of bare Android framework numbers and strings: stream type 3, key codes 85, 87 and 88, action codes 0 and 1, SDK levels 28 and 33, the launch flag 268435456, reverb presets 1, 2, 5 and 6, permission results 0 and -1, and the literal "audio" service name. Nobody can tell at a glance what the code does or check it against the framework docs. I want these replaced with the SDK's named constants, with exactly the same behaviour as today.

Today `onMethodInvocation` gets the `AudioManager` by asking for the literal "audio" service. It reads and sets volume on stream 3 and decides between play and pause by comparing the playback state to 3. When there is no media session, it synthesises key events with actions 0 and 1 and codes 85, 87 and 88. It gates the `DynamicsProcessing` paths on `SDK_INT` against 28. It maps environment names to reverb presets 0, 1, 2, 5 and 6, and launches other apps with flag 268435456. The code works, but every one of those numbers forces the reader to look up the framework value before they can trust a branch.

Nothing here is broken. The problem is readability. Unnamed values hide intent and make real mistakes hard to spot. For example, the same 3 means "music stream" in one place and "playing" in another. I want each literal swapped for the SDK constant with the same value, and no change to any comparison or branch. The mapping is: `Context.AUDIO_SERVICE` and `Context.MODE_PRIVATE` for the service name and the preferences mode. `AudioManager.STREAM_MUSIC` replaces stream 3. `PlaybackState.STATE_PLAYING` replaces the state 3. `KeyEvent.ACTION_DOWN` and `ACTION_UP` replace actions 0 and 1. `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` replace codes 85, 87 and 88. `Build.VERSION_CODES.P` replaces 28 and `TIRAMISU` replaces 33. `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the launch flag. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` replace 0 and -1, and the `Manifest.permission` strings replace the permission literals.

The reverb presets need the most care, because the names have to match the numbers and not what the labels suggest. The mapping is 1 to `PRESET_SMALLROOM` for "studio", 2 to `PRESET_MEDIUMROOM` for "club", 5 to `PRESET_LARGEHALL` for "hall", 6 to `PRESET_PLATE` for "cathedral", and 0 to `PRESET_NONE`. "Cathedral" landing on the plate preset may look odd, but it is what the handler does now, and a constants-only pass must not quietly change it.

The permission check also deserves a note. Its condition compares the POST_NOTIFICATIONS string with the RECORD_AUDIO string. Those are never equal, so the condition is always true and the notifications branch never runs. Naming the constants keeps that logic exactly as it is. Whether that branch should exist at all needs a separate look, not a change mixed into this refactor.

I could instead add local named constants or an enum in this file. That would repeat what the SDK already defines and could drift from it, so I will use the framework names directly. The file needs new imports for `Manifest`, `Context` and `PackageManager`. `Intent` is already imported, and `KeyEvent`, `PlaybackState` and `Build` are probably imported already since they are in use. `Manifest.permission.POST_NOTIFICATIONS` and `VERSION_CODES.TIRAMISU` need a compile SDK of at least 33, which I should confirm in the build config. The same cleanup belongs in `MainActivity`: its `SDK_INT >= 28` checks become `VERSION_CODES.P`, and `forceVirtualizationMode(2)` becomes `VIRTUALIZATION_MODE_BINAURAL`, which I should check also equals 2.

Because this should not change behaviour, tests should pin the observable outcomes. "setSystemVolume" should scale and clamp against the music stream's maximum, and "getSystemVolume" should return the ratio, or 0.8 when the maximum is zero. Each environment keyword should select the same preset number as before, and "none" should disable the reverb. The play/pause toggle should pause only when the state is playing. Without a session, the media commands should dispatch a down/up pair with the same key codes. The band methods should still switch on API 28, and a denied RECORD_AUDIO check should still return the PERMISSION_DENIED error.